The entry-info summary view model still logs through a helper class, w44, whose methods are single letters such as c and p. Nobody reading these calls can tell which log level each one uses, and other parts of the app already log through Logger9. I want every log statement in this view model to go through that shared logger, with method names that say the level. Each message, tag and level should stay as it is today, so the output stays the same. Call sites become readable, and the codebase moves toward one logging style.

Every diagnostic line in this view model goes through w44 today. Almost all of them use w44.c. That covers the blocking-switch observer set-up and teardown, the record observer, the ContentObserver's onChange, the CLEAR_ENTRY debounce branches, getActivity's null check, the gray-product, one-key-opt and virus callbacks, setObserveEntryList, and clear(). Only one call uses w44.p: the branch in the one-key-opt handling where no activity is available and entry.p falls back to appContext. Nothing in the view model itself says what c and p mean, and that is the whole problem.

The codebase already has Logger9 in the same package, and other classes call it with readable names. I am taking the mapping from the sibling classes that are moving off w44 in the same sweep. There, c becomes debug, p becomes warn and g becomes error. I will apply the same mapping here. Every w44.c becomes Logger9.debug, and the lone w44.p in the null-context branch becomes Logger9.warn. The import moves from w44 to Logger9. No call here needs error. I am relying on c really being the debug level and p the warning level. Before the whole sweep goes in, it is worth confirming that once against w44 itself.

There are other ways to do this. One is a small local wrapper in this file that forwards to w44. Another is to keep w44 and only add comments. Both keep an opaque class as the real entry point and leave this file unlike its neighbours. Going straight to Logger9 costs nothing extra and removes the last reference to w44 here.

One detail needs care. Elsewhere the lambda-taking debug overload is being renamed to debugLazy, and warning is being renamed to warn. After that, debug(TAG, String) is the plain eager form, and that is what every call here uses. The messages are string templates built from cheap values: observer toString, hashCode, list.size. Lazy evaluation buys nothing, so the eager form is correct. I also have to make sure I call warn, not the old warning name. The message texts stay character for character, including the "[setBlockingSwitchObserver] exist" line and the one in clear(). TAG stays unchanged. Nothing around the logging changes either. The debounce timing, the handler callbacks, the early return for EmbeddingMainPlaceHolderActivity, and the registration order all stay as they are.

This is one file in a wider sweep. The other classes still calling w44 (or js2, in the Avast config) need the same treatment. That includes the Java ones, where the import and calls change the same way. Any remaining Logger9.warning and lambda-form Logger9.debug callers have to follow the renames, or the build breaks. Once every w44 caller is gone, a search for leftover references will tell me whether anything else still depends on it.

The build is the first check: every call has to resolve to an existing Logger9 overload. Beyond that, a test with a captured logger should pin the levels. Calling clear() with both observers set should emit "clear" followed by the unset and unregister lines at debug level. Driving the one-key-opt path with a cleared WeakReference should emit "observe ONE_KEY_OPT_ENTRY null context!" at warn level and still call entry.p with appContext. A setObserveEntryList call from the embedding placeholder activity should log its "no need observe" line and return before entryList is assigned.